Several helper classes have names that say nothing about what they do. The class that holds static utilities such as module-active checks, rule loading, persistence, prefs and dp conversion is called ActionBarBase. The window-insets listener used by MainActivity and IntroActivity is called TileBackupDetailActionHandler. Anyone reading the activities is misled by these names. The classes should be renamed to match their actual roles, and every call site updated, with no change in behaviour.

In MainActivity, onCreate attaches a TileBackupDetailActionHandler built with 10 to the content view through ViewCompat.setOnApplyWindowInsetsListener. IntroActivity does the same on its root container with 8. onResume calls ActionBarBase.isModuleActive to choose the status dot and title, and ActionBarBase.loadRuleConfig to refresh the badge counts. Neither name fits. ActionBarBase is really a grab bag of static helpers: isModuleActive, loadRuleConfig, persist, getPrefs, dpToPx, clampToUnit. The "handler" only applies system-bar insets. I am renaming them to AppUtils and SystemBarInsetsListener.

I am renaming rather than splitting the helpers into separate classes. A split would touch more call sites and risk changing behaviour, and the goal here is only clarity. The row types in RuleListActivity get the same treatment so their names match the tabs: PinnedItem, VisibleItem, HiddenItem, SearchItem.

Every reference has to move together, or the build breaks:
- imports and calls in MainActivity, IntroActivity and RuleListActivity
- the HookExample harness, which calls persist, loadRuleConfig, getPrefs and isModuleActive
- probably other files I still need to grep for

Method signatures and constructor arguments stay the same, so behaviour should not change. A test should check three things:
- isModuleActive and loadRuleConfig still return the same results through AppUtils
- the insets listener still pads the root view with the same argument values
- RuleListActivity.packageOf still resolves the package for each renamed row type